Every Robolectric test class starts the local AppServer in its own @BeforeClass, and several also repeat an @After that closes open screens. The same setup is copied across many classes. It should live in one place so each test declares only the users it needs.

Right now PublicWebviewTest's static server() method calls AppServer.start() and then registers its phone number. Many sibling classes do exactly the same, and MainActivityTest, MainFragmentTest, UpdateApkTest and RxBusTest also carry an identical @After closeActivities() that calls Screen.closeAll(). Each new test class has to remember this boilerplate. If one forgets to close screens, activities can probably leak into later tests.

I'll add a shared AppTest base class in com.uf.ufball that starts the server in its own @BeforeClass and closes screens after each test. Each test then extends it. JUnit runs a superclass @BeforeClass before a subclass one only when the methods have different names. A subclass static method with the same name hides the parent's, so I rename each class's method to users(). That way registration still happens after start(). The duplicated @After methods and their imports go away, and AppTest gets imported where needed. AppTest still needs a check that start() tolerates being called once per class, as it does today. Re-running the converted suites should show that registration still works and that screens still close between tests.